In the grid mini game, a tap slightly above or left of the board's origin still picks a cell in the first row or column, when it should pick nothing. Closing the game also leaves its background bitmap allocated. Taps just outside the grid should be ignored, and release should free all bitmaps.

Right now chioceSite divides the offset from orx/ory by itemW and casts to int. The cast truncates toward zero, so an offset between -itemW and 0 becomes 0. That passes the x >= 0 and y >= 0 checks, and a tap just outside the top or left edge picks cell 0. I'll use Math.floor before the cast, so anything below the origin becomes -1 or less and the existing bounds check returns null. This is better than adding another raw check on the point, because the one comparison stays in cell units. The upper bounds already work, since positive values truncate the same way floor does. MinGame07's onSingleTap uses the same cast pattern and needs the same fix.

release() currently recycles only himage. bg is held too, so it gets recycled there as well. I should check that nothing draws bg after release. A test should tap a few pixels left of orx and above ory and expect null, and also confirm that a tap at exactly the origin still picks {0,0}.